FileSizeUtil exposes public SIZETYPE_B/KB/MB/GB constants that seem to be unused clutter in the public API. Remove them so callers just pass the documented numeric size type (1 B, 2 KB, 3 MB, 4 GB), while getFileOrFilesSize keeps returning exactly the same results.

Today getFileOrFilesSize computes the total byte count via getSize, then divides by 1024 once per step from SIZETYPE_B up to the requested sizeType. It then rounds to two decimals with Math.round(size * 100) / 100.0. The four public int constants exist only to name those levels. The Javadoc already documents the numeric meaning, so the constants add public surface without much value. The only use visible here is the loop's start value. Removing them means that loop has to start from the literal 1, which keeps the arithmetic identical: 1 means no division, 4 means three divisions. Behaviour for values outside 1 to 4 also stays the same. Zero or negative sizeType returns bytes, and anything above 4 keeps dividing.

Because the constants are public, other code may reference them. I still need to look through the project and switch any callers to the numeric values, or the build breaks. A test should check that 1 through 4 return bytes, KB, MB and GB rounded to two decimals for a known file, exactly as before.